Several test classes need a second user who acts through a client of their own, for example turning on a microphone or camera, or starting a share. Each class keeps its own copy of the code that creates an engine and joins the room. That is because the shared scene robot only hands back the room control, not the engine. The copies have already drifted apart in role, wait time and failure handling. The robot should offer this once so every test joins the same way.

Today SceneRobot.join builds a FcrCoreEngine for the user, joins the room through its router and idles. It returns only the FcrBaseRoomControl and throws an AssertionError naming the user and room if the join did not land. The engine is dropped, so tests that must act through that client roll their own join. The gallery tests use Screen.join, the share test has a private join that also records engines, and the sound test joins as HOST and idles for one second. They end in `!!` rather than a clear message.

I'll move the body into a sibling on SceneRobot that returns the engine paired with the control, and make join a one-line wrapper that takes the second element, so its signature and callers stay as they are. Then I'll delete the copies: Screen.join goes, and the share and sound helpers delegate, the share one still adding the engine to its list. The sound test will now wait the robot's default idle instead of one second, which probably only lengthens it. The existing gallery, focus, share and sound tests should still pass, since they use the returned engine or control as before.